The data-binding classes, such as FragmentHistoryBinding, get their default component from a project-specific BindingComponentProvider. That class lives in two packages, com.et.markets.traderecos.G2 and com.et.markets.traderecos.binding, so binding classes depend on trade-recos code. The no-component inflate and bind overloads should use the standard androidx data-binding default component, so the bindings depend only on the framework.

Right now FragmentHistoryBinding imports com.et.markets.traderecos.G2.BindingComponentProvider. Its one-argument and three-argument inflate overloads and its single-argument bind call BindingComponentProvider.getDefaultComponent() before delegating to the overloads that take an explicit component. Sibling bindings do the same thing. Some of them import the provider from the G2 package and others from the binding package, so the same concept has two homes, and layout bindings are tied to a feature module. DataBindingUtil.getDefaultComponent() already returns the component set through DataBindingUtil.setDefaultComponent. I can swap the import and the three call sites, and update the comment that names the provider. The delegation and the deprecated explicit-component overloads stay as they are. I am not building a shared provider in a neutral package, because that adds one more class only to restate what androidx already offers.

There is one catch. If the app ever installed its component only through BindingComponentProvider and never called DataBindingUtil.setDefaultComponent, the default here could now be null, or a different object. Adapters that need a component would then fail. I still need to check how the provider was set up, and whether it should forward to DataBindingUtil or be removed. Every binding that uses either provider package needs the same change; the ones I know of include FragmentTradeRecosBottomTabBinding, FragmentTopicsBinding, MbCompoundViewBinding, HomeTabViewLayoutBinding and MbInfoBottomSheetViewBinding. A test should inflate FragmentHistoryBinding through the no-component overloads. It should confirm that custom binding adapters still apply and that the bound component is the one from DataBindingUtil.getDefaultComponent().